In the horizontal list of recommender head images, items lose their spacing after scrolling. Once a recycled view has been used for the first item, it keeps zero margins when it is reused for any later item. Every item except the first should keep its normal margins, no matter how views get recycled.

In the convert method of EasyHeadImageAdapter, when helper.getAdapterPosition() is 0, the code zeroes the linearLayout margins through its MarginLayoutParams and then calls requestLayout. No branch puts the margins back. RecyclerView reuses view holders, so a holder that once showed position 0 carries its zeroed margins to whatever position it is bound to next. The margins from the layout XML are gone by then. I can't simply hardcode values in the else branch, because they would drift from the XML.

So I capture the view's original four margins the first time it is bound and store them as an int array in a view tag. I key the tag with R.id.ll_recommender, an id that already exists, so I need no new resource. The capture has to happen before any zeroing. On a fresh inflate the params still hold the XML values. A view that has already been zeroed will already have its tag set, so the zeroed values are never captured. Position 0 still gets all zeros. Every other position gets the stored values back, and requestLayout applies them.

A test should bind position 0 and then rebind the same holder at position 1, and check that the margins equal the inflated defaults. It should also check that position 0 still ends up with no margins.